HomeTab1's view setup has small bits of noise: onCreateView inflates the layout into a local variable that exists only to be returned, and the ListView lookup carries a cast that is no longer needed. This is a tidy-up with no change in behavior, to make the code easier to read and clear lint warnings.

Right now onCreateView inflates fragment_home_tab1 into a local `view` and returns it after the comment that follows. The variable adds nothing, and it also separates the inflate call from the comment explaining why attachToRoot is false. Returning the inflate result directly puts that comment right above the call it explains. Later, genericListView is assigned from getView().findViewById(R.id.genericListView) with an explicit (ListView) cast. With the generic findViewById in current SDKs and AndroidX, the return type is inferred from the target, so the cast is redundant and lint flags it.

Neither edit changes behavior. The same layout is inflated with the same arguments, and the null guard after the lookup still skips setup when the id is missing. One point probably needs a check: the build must target an API level where findViewById is generic. Otherwise dropping the cast will not compile. No new tests are needed beyond confirming the tab still renders its list.